The session interceptor gets an empty MAC address list, so expired sessions are always renewed with the plain device login, never the MAC-address login. It should receive the device's real MAC addresses so renewal can use them whenever the device has any.

In CacheDefinitions, the single definition that builds the session interceptor passes CollectionsKt.emptyList() as the MAC address list, with a comment saying no MAC addresses are known to the app. Session renewal therefore always falls back to the device login. EpgRepository already watches the network, so it is a natural place for a getAll() that walks NetworkInterface, skips interfaces with no or empty hardware address, and formats each address as lowercase hex digits with no separators.

I fetch EpgRepository from the container and copy getAll() with toList() when the definition is built. I could have passed a lazy lookup, but a one-time copy keeps things simple. The catch is that interfaces appearing later are missed, which I note in the comment. getNetworkInterfaces() can return null, and that must give an empty list. A test should pin down the hex formatting and the skipping of interfaces that lack an address. EpgRepository also has to be registered with Koin, which still needs checking.